The view binding classes and the dialog fragments look up their view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class that probably does not exist. The project probably fails to compile at every one of these lookups, including the `@BindView` annotations on the PIN dialogs. Every view-ID reference should resolve against the standard resource class so the project builds again. The bindings should still report a missing view by its resource name, as they do now.

The bind method in FragmentCrpRiwayatDetailBinding works through a labelled `missingId` block. For each view it first stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the break, the resource name of `id` is reported for the first view that was missing. In this file the lookups cover the app bar layout, the unduh-file button, the empty view, the list view, the recycler view, the toolbar, the toolbar back button and the toolbar title. The root is cast straight to CoordinatorLayout with no lookup. Every one of those ID constants is taken from `R.ViewIds`.

The cause is only the nested class name. aapt puts view IDs in `R.id`, and I know of nothing that generates an `R.ViewIds`, so I expect these references to be compile errors. The fix is to point each reference at `R.id` and keep the same field name. I am not making any structural changes. The lookup order, the break logic, the casts and the comments stay as they are, so the "first missing view wins" reporting behaves the same. I could add a `ViewIds` alias class to the codebase, but that would be an extra layer that other code relies on and that can drift from the generated IDs. Using the generated class directly is simpler and matches the idiom the rest of the Android toolchain expects.

The same name appears in many other places, so I have to rename it everywhere. Each single-lookup binding needs it, including IsiUlangSucessDialogBinding, which does its lookup inline without a labelled block. Two bindings also pass the ID directly to `findChildViewById` in addition to assigning `id`: ItemStokLsiBinding and MenuImageListAdapterBinding. Both occurrences on those lines have to change. The Butter Knife `@BindView` annotations on FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog need the fix too. The annotation value must be a compile-time constant, and `R.id` fields meet that requirement in an app module. A project-wide search for `R.ViewIds` should come back empty when I am done. I also need to check that every ID name I keep, for example `addCapitalTriListView` and `tvItem`, really exists as an `@+id` in the layouts.

For verification, a clean build is the main check. Beyond that, an instrumentation test that inflates a layout and calls `bind` should confirm that every field is non-null. A second test with a layout missing one of the views should confirm that `bind` throws and that the message names the first missing ID in lookup order.